The six clock-position helpers in TimeHelper, ClockPos1 through ClockPos6, each store their result in a local variable called `date`. That name is misleading: the methods return a single digit of the current hour, minute or second, not a date. A reader scanning the class is nudged to think date values are involved. The local in each of these methods should be named for what it holds, so the code reads as it behaves. What each method returns, and how it gets there, must stay exactly the same.

Each ClockPos method works out one digit of a two-digit hour, minute or second. The "tens" methods (ClockPos1, 3, 5) take the first character of the number's string form when the value is at least 10, and return 0 otherwise. ClockPos1 also requires the hour to be at most 23. The "ones" methods (ClockPos2, 4, 6) take the second character when the value is at least 10, and return the value itself otherwise. ClockPos2 returns 0 early for an hour above 23. In all six the result goes into a local `int date`, which is the only thing wrong here: the comments already speak of tens and ones digits, and the variable name does not match them.

I'm renaming the local to `digit` in all six methods and touching nothing else. The conditions, the substring bounds (0 to 1 and 1 to 2), the early return in ClockPos2 and the calls to Hour(), Minute() and Second() stay as they are. I could also simplify the string slicing into arithmetic with division and modulo, or fold the six methods into one helper. But that changes the implementation, not just the naming. It belongs in its own change, where any behavioural difference can be judged on its own. A pure rename keeps this easy to review. The variable is local to each method, so nothing outside these bodies refers to it, and no callers need updating.

Because behaviour must not move, a test should pin down each method's output for representative values. For the hour that means 0, 7, 10, 14 and 23. For minutes and seconds it means 0, 9, 10 and 45. Tens and ones should come out as the comments describe, for example 14 gives 1 and 4, and 45 gives 4 and 5. These methods read the current time directly, so such a test probably needs a way to control Hour(), Minute() and Second(), which still needs a look. Otherwise, the build compiling cleanly does not by itself confirm the rename is complete, since a method left using `date` throughout still compiles.